When a file is picked through a content Uri that the media store has no row for, or that has no DATA column, adding the file crashes the app. It should fail cleanly instead: the file is not added, the user sees the existing error message, and the app keeps running.

When request code 0 comes back with RESULT_OK, onActivityResult queries the content resolver itself. It calls moveToFirst without checking the result and reads the DATA column. A null cursor or an empty one makes that throw before onAddFile is reached. The existing getPathFromUri helper already handles a null cursor, but it uses getColumnIndexOrThrow and also ignores moveToFirst. So the helper fails in the same way when the column is missing or there is no row.

I'll make the helper return null in those cases too. It will use getColumnIndex and only read when the index is not -1 and moveToFirst succeeds. Then onActivityResult can call the helper instead of keeping a second, unguarded copy of the query. The share-intent path in FileListFragment gets the same guard. The null path then goes to getFileName and onAddFile, and I still need to check that they turn it into an error toast rather than a crash.

Tests should give the chooser and the picker a media Uri with no row. They should assert that nothing is added and that the expected error toast appears.